The view binding classes disagree about which helper they call to look up required views. This one imports `binding.ViewUtils`, while others import `app.binding.ViewUtils` or `internal.Utils`, and one calls a method named `b`. Every binding class should use Butter Knife's own `Utils.findRequiredViewAsType`, so the bindings rely on a single real library helper.

This binding class looks up its three views through `ViewUtils.findRequiredViewAsType` from `binding.ViewUtils`. Those views are `textView_instruction_step_title`, `textView_instruction_step_text` and `next_btn`. The class already implements `butterknife.Unbinder`, so it belongs with Butter Knife. The sibling bindings show the same lookup coming from several different places, which suggests the package path was never settled. I need to check whether `binding.ViewUtils` even resolves. The fix is to point every binding at `butterknife.internal.Utils`, which has the same `findRequiredViewAsType(View, int, String, Class)` signature. I prefer that to adding one more local shim, because any local shim could drift from the library helper.

The call arguments stay exactly as they are: the ids, the field-name strings and the target types. So the behaviour on a missing or wrongly typed view is whatever the library helper does. The same swap has to happen in the other `_ViewBinding` classes, including the one that calls `Utils.b`. A test should inflate each layout and check that every field binds to the expected type.